Two explanatory comments in the face-detection callback have lines that run noticeably longer than the code around them: the one on rescaling detection pixels to crop-bitmap pixels, and the one on the per-face loop. They are awkward to read in a normal-width editor or review view. They should be reflowed to a consistent width, with the wording and the code left exactly as they are.

The first comment sits above the computation of w, h and y from face geometry, cropWidth, cropHeight, faceWidth and faceHeight. Its first line runs past the width the rest of the file keeps to. The second comment, inside the loop over faces from selectAllByMediaId, has the same problem on its middle line. I only want to rewrap them. Each sentence stays word for word, and the arithmetic and the id comparison stay untouched. I also keep the worked example, w = 120*240/120 = 240, together on one line so the expression is not split and stays readable. Rewording the second comment, which says every face is scaled with the main face's dimensions and read from the main face's crop, would really be a question about the loop's behaviour. That belongs in its own change, not a formatting pass.

Alongside this, a parameter in DataManager.removeDeletedMediaFromDB is renamed from deletedMedia to mediaToPurge, along with its use in the partition call. That avoids confusion with the local list deletedMedias. Nothing here changes runtime behaviour, so beyond a clean compile there is no test to write.